In the grid spacing item decoration, the local variable holding an item's span size is misspelled as "itemSpaneSize". The typo makes the offset logic harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In getItemOffsets, the decoration reads the item's span size from the span size lookup into a local named itemSpaneSize. It then compares that value against mSpanCount to decide whether the item gets side offsets. Full-span items get none. Other items split mSpace in halves according to spanIndex. The only problem is the misspelled name, which reads like a typo for "spine" or "span". It also does not match the neighbouring spanIndex and spanGroupIndex. I rename it to itemSpanSize in both places it appears: the declaration and the less-than check against mSpanCount.

Because the variable is local, nothing outside this method can refer to it. A rename does not change the comparison, the offsets, or the mMaxSpanGroupIndex computation, so no new test is needed. The existing expectations for the offsets stay valid: with mSpace of 4 and 3 spans, the three columns get right 2, then 2 on each side, then left 2. I'll still grep the method for any leftover use of the old spelling.